Several screens still hard-code numbers and strings that belong to the Bluetooth protocol and to Android API levels. Examples are the character limits on the SMS-key, description and name dialogs, the reserved key value that pairing must refuse, and the raw SDK levels that decide which scan callbacks exist. The same values are repeated across files, so a change to the protocol means hunting for every copy, and a missed one leaves the screens out of step with the protocol class. These places should use the shared protocol definitions and the platform's named version codes. What users see must stay exactly the same.

In this fragment, the scan setup decides whether to create `mScanCallback` by comparing `Build.VERSION.SDK_INT` with the bare number 21. It decides whether to create `mLeScanCallback` by comparing it with 18. The three text dialogs call `caracteresDisponibles` with literal limits. The SMS-key dialog uses 10, and the description and name dialogs use 20. Each dialog makes that call twice: once for the starting text and once in `onTextChanged`. The key-confirmation handler rejects text shorter than 4 characters and also rejects one exact reserved literal. Either case disconnects and removes the device.

None of this is broken today, but these values are copies of facts owned elsewhere. `ProtocoloBlueKey` already describes the SMS key as at most `BT_LONGITUD_CLAVE_SMS` (10) characters. That is the same 10 the dialog passes by hand. When the protocol class and the screens each keep their own copy, they can drift apart without anyone noticing. The bare SDK numbers also make a reader translate 21 and 18 into API names in their head.

For the API checks, I'll use `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.JELLY_BEAN_MR2`. These are the platform's own names for 21 and 18, so the conditions stay the same and the comments still hold. For the lengths and the reserved key, I'll point at `ProtocoloBlueKey.BT_LONGITUD_CLAVE_SMS`, `ProtocoloBlueKey.BT_LONGITUD_MAXIMA` and `ProtocoloBlueKey.BT_CLAVE_NOVALIDA`. I won't add local constants to the fragment, because that would just create one more copy. The protocol class is where the device rules already live, and the neighbouring code in `BluetoothService` and `Operador` should point at the same definitions. Before swapping, I still need to confirm that `BT_LONGITUD_MAXIMA` is 20 and that `BT_CLAVE_NOVALIDA` holds exactly the literal it replaces. If either differs, the visible limit or the rejection rule would quietly change.

A few things stay as they are. The counter only reports remaining characters; it doesn't cap input, and I'm not changing that. The minimum of 4 stays a literal here, since I have no protocol definition for it. The comment above the rejection should name the constant instead of repeating the literal, so the value lives in one place. Both checks keep their order: the length test comes first, then the reserved-value test, and both end pairing the same way.

The same sweep belongs in the related files. `Utils.getMac` and `ListaChequeo` have the same SDK-21 comparison. `BluetoothService` sends protocol commands as raw strings. `Operador` repeats the 20 limit, the reserved key, the refresh action name and the empty-list marker. `ProtocoloBlueKey` itself compares against 10 in the SMS-key handling. `OperadorRemoto` spells out the SMS-received action instead of using `Telephony.Sms.Intents.SMS_RECEIVED_ACTION`. In `BluetoothService`, the command swaps replace literals like "BLUE DATE_GET" and "DATE" with `GET_CLAVESMS` and `CLAVESMS`. I need to check that those constants carry the same text, because otherwise what goes over the wire changes.

A test should show that the counter text is identical before and after for empty, partial, exactly-at-limit and over-limit input in all three dialogs. It should also confirm that the reserved key and short keys are still refused, while a normal key gets through. Finally, the scan callbacks should still be created, or left null, on the same API levels as before.